The activities import androidx.annotation.m0_2 and o0_2 and use them on createPresenter2. Those names are not real androidx annotations, so the classes likely fail to compile. The standard non-null and nullable annotations are wanted instead, so the code builds and its nullability is clear.

Today PendingBreakdownActivity imports androidx.annotation.m0_2 and androidx.annotation.o0_2. It marks the return of createPresenter2 with @m0_2 and its Intent parameter with @o0_2. These identifiers are unclear and do not match any annotation androidx.annotation is known to provide, so the imports probably do not resolve. The intent is plain from how they are used: the method always returns a new PendingBreakdownPresenter, so the return is non-null, and the intent may be absent, so the parameter is nullable. I'll switch to androidx.annotation.NonNull and androidx.annotation.Nullable, which also helps Kotlin callers and lint.

The same pattern shows up in OnBoardingActivity, FOListActivity, BDOListActivity, EmployeeListHandoverActivity, MachineHandoverActivity and probably other activities. I'll fix them all together so none are left broken. The BaseActivity declaration of createPresenter2 still needs a look to make sure its annotations agree. There is no behaviour change to test; a clean compile of the module is what confirms it.